The shortcut repository's saveShortcut and deleteShortcut are named backwards: saveShortcut empties a slot and deleteShortcut stores a shortcut. Callers and tests have to know this, and that invites bugs. The two names should mean what they say, with every caller and test still behaving the same.

Today ShortcutRepositoryImpl.saveShortcut calls shortcutInteractor.deleteById on the shortcut's index, and deleteShortcut calls insertShortcut. The class comment even warns that callers use the names for other work. I could flip behaviour at every call site and keep the names, but it is the names that are wrong. So I am swapping the two method bodies, or rather renaming them, in ShortcutRepository and its implementation. Then I am fixing each caller so the behaviour stays the same. In ShortcutPresenter, deleting goes to deleteShortcut and restoring a slot goes to saveShortcut. SiteEditPresenter deletes first and then saves. HomeScreen.keepSlot in the test rule saves, and the comments that describe the inversion need rewriting too.

Any caller I miss quietly reverses what it does, so I have to find every use across the project, including any other implementations of the interface. The repository test should pin down the real meaning. After saveShortcut, observeShortcut returns the app's package name and the folder shortcut's package list "a;b;c;". After deleteShortcut, only one shortcut is left and observing slot 0 fails.